The tracker-defaults check in QTrackerUtils leaks content-provider cursors. When a queried value cannot be parsed, it throws without closing the cursor. When an earlier setting has already proven non-default, the later queries still run, but their cursors are never closed. Repeated checks can exhaust cursor resources and trigger strict-mode or "cursor not closed" warnings. Every cursor opened by this check should be released on every path, and the check's results should stay the same.

The method queries several tracker settings in turn: the location checkpoint interval, TRANSMIT_INTERVAL, and KEEP_ALIVE_WHEN_CHARGING when the installed version code is at least 4300. Each query's first column is parsed and compared with a default constant. Two kinds of leak exist. First, the catch block around the Long.parseLong or Integer.valueOf call throws TrackerNotFoundException straight away, so that cursor is never closed. Second, for TRANSMIT_INTERVAL and KEEP_ALIVE_WHEN_CHARGING, the outer guard is `isTrackerValuesDefault && cursor != null`. Once the flag is false, the block is skipped entirely, and the cursor that was just queried is left open. The close for those cursors probably sits inside that guarded block, so I need to confirm it.

I'll change the outer guard to check only `cursor != null` and move `isTrackerValuesDefault` into the inner condition next to moveToFirst(). That way the existing close inside the block runs even when the value isn't read. I'll also close the cursor in each catch before rethrowing. A try/finally would be cleaner, but adding explicit closes keeps the structure and exception behaviour unchanged. The flag logic stays the same, because the value is still read only while all earlier values were default. Tests should use a mock ContentResolver that returns a non-numeric value, and another where the first setting is non-default, and check that every cursor returned has close() called.